GlideLoadListener does not compile against the real Glide RequestListener interface. Its onLoadFailed and onResourceReady use short signatures that return void. Glide's interface expects boolean returns plus model, target and isFirstResource arguments. The listener must implement Glide's callbacks so CDN loads keep reporting failures, and remote successes, without changing how Glide handles the result.

Today GlideLoadListener overrides onLoadFailed(GlideException) and onResourceReady(Object, DataSource), both returning void. Failure always posts ReportLoadFailure through o8.a.y. Success posts ReportLoadSuccess only when the DataSource is REMOTE. Callers are moving to Glide's own types, such as addListener, FutureTarget and CustomTarget, so these overrides must match com.bumptech.glide.request.RequestListener. That means onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(Object, Object model, Target, DataSource, boolean isFirstResource), each returning boolean.

I keep the reporting logic as it is and return false from both methods. A true return would tell Glide the listener has handled the event, which would suppress the target's own onLoadFailed or onResourceReady. That would break PreviewImageTarget and the FutureTarget that waits for the result. The new model, target and isFirstResource arguments are unused.

FutureTargetWrapper calls onLoadFailed directly and needs updating to pass null, this and false. A test should check that a failure reports and returns false, and that only REMOTE successes report.